The edit-workspace screen cannot send an edited form together with freshly picked profile and banner images. Saving should upload the new images and text fields in one update, and should work whether the user picks two images, one, or none.

Today the file has a private suspend extension, submitEditWorkspace, which takes the text parts plus photo and banner parts wrapped in ObjectRef holders. It posts the result, or "Something went wrong. Please try again later.", to mutableResult. Nothing can start it from a plain, non-suspending call. The view model is gaining an editWorkspace entry point that builds multipart parts from the held Uris and chooses one of four update paths depending on which images are present. So each path needs a block that can be passed to viewModelScope.launch.

For the case where both images are uploaded, I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It stores the view model and the form parts, wraps photo and banner in fresh ObjectRef holders, and delegates to submitEditWorkspace. A class keeps the private extension callable from its own file. An inline lambda in the view model could not reach it, which is why the retry, cover and final paths get matching classes. A test should check that launching with both images calls the combined update and sets Loading first.